SwipeBackLayout has readability problems in two spots. The visibility-notification helper compares SDK levels against the bare number 24. The custom child-layout loop uses a meaningless counter name, checks gravity against a literal -1, and keeps a redundant local alias and a shadowing local variable. Anyone reading or reviewing this code has to reverse-engineer what those numbers and names mean. The goal is for both pieces to read clearly and use the platform's named constants. Behaviour must stay exactly the same: the same API/target-SDK gating, the same gravity fallback, and the same children laid out.

Today notifyVisibilityAggregated decides whether to walk the view tree using Build.VERSION.SDK_INT == 24, or SDK_INT > 24 when applicationInfo.targetSdkVersion >= 24. It then calls onVisibilityAggregated(true) on any SimpleDraweeView and recurses into ViewGroup children. Inside the ViewGroup branch it assigns `val group = view`, which only duplicates the smart-cast reference. The layout loop in the lower hunk walks children with a counter called i2. It falls back to TOP or START when params.gravity == -1, and it declares `val layoutDirection = layoutDirection`, which shadows the View property and adds nothing. None of this is wrong. It just hides intent.

I'll replace 24 with Build.VERSION_CODES.N. That is the same value, so the gating comparisons keep identical semantics, including the strict == on API 24 and the > plus target check above it. I'll drop the group alias and use view directly, since the `is ViewGroup` check already smart-casts it. In the layout loop I'll rename i2 to childIndex and compare gravity against LayoutParams.UNSPECIFIED_GRAVITY. That constant is -1, and it is what FrameLayout itself uses for "no gravity set". I should confirm that LayoutParams here resolves to FrameLayout.LayoutParams and not some other nested class. Removing the shadowing local means Gravity.getAbsoluteGravity reads the View's layoutDirection property directly, which is the same value. The existing comment above the gravity check already explains the meaning of -1, so it can stay.

I'm deliberately not rewriting the while(true) loop as a for loop. The early return on the content view and the `childIndex + 1 >= childCount` exit are easy to break, and the point here is naming only. I'm also not touching the API gate's logic.

Since nothing functional changes, no new test logic is needed. A layout test could still pin down that a child with unspecified gravity lands top-start, and that children before mContentView are positioned while later ones are not. A separate check could confirm that SimpleDraweeViews inside nested groups get notified on API 24.